The search bar and the SMS code view hand their inner widgets to helper classes through static accessor methods that take the view itself as an argument. This indirection clutters both views and their listeners. The helpers should reach the view's parts directly, with unchanged behaviour.

Right now afterTextChanged in the text watcher trims the search field's text. If anything is left, it shows the clear button and colours the search button colorTitle. Otherwise it sets the clear button to GONE and colours the search button colorC1C3C5. Every widget lookup goes through a static SearchBarView.getX(searchBar) call. Those statics exist only to reach members of the instance, and dismissSoftInput exists only because hideSoftInput is private. I could swap them for ordinary instance getters, but direct field access on searchBar is simpler.

For that, the watcher has to see searchEdit, clearButton and searchButton. I still need to check those fields' visibility. The clear, cancel, confirm and editor-action listeners move to searchBar.listener in the same way, and hideSoftInput becomes public. Once no callers remain, the static methods in SearchBarView and ShortMessageView can go. The logic stays the same, so a test should check that whitespace-only input hides the clear button and greys the search button, and that real text shows the button and colours it colorTitle.